Several helpers in our common utility class misbehave. The ease curve `LerpFSF` jumps at the midpoint and ends above 1 instead of running smoothly from 0 to 1. `hasBit` reports the top bit of a byte as unset. `unzip` leaves file handles open, and never closes the zip stream at all. The alert dialog helper ignores the `cancelable` argument callers pass and is never cancelable. Each helper should do what its name and parameters promise: a continuous curve from 0 to 1, correct answers for every bit, no leaked streams on success or failure, and dialogs that honour `cancelable`.

`LerpFSF` returns 0.5·sin(180x°) below x = 0.5, which rises to 0.5 at the midpoint. The upper branch returns 0.5 + (1 − 0.5·sin), which gives 1.0 at x = 0.5 and 1.5 at x = 1. So the curve jumps by 0.5 and overshoots. The stray leading 0.5 is the whole bug. Without it the branch is 1 − 0.5·sin(180x°), which meets the lower branch at 0.5 and ends at 1.0. A test should check x = 0, 0.5 and 1, and that the values just below and at 0.5 agree.

In `hasBit`, both bytes are promoted to int with sign extension before the `&`. When the bit is 0x80 and data has it set, the result is negative, so the `> 0` test fails. Comparing with `!= 0` fixes this without masking each operand, and it handles every bit, including the sign bit. A test should use (byte) 0x80 as both the data and the bit.

In `unzip`, the `ZipInputStream` is a local inside the try and is never closed. Each `BufferedOutputStream` is closed only on the success path, so a read or write failure leaks it. I'll declare `zipIn` before the try and close it in a finally block, logging any close failure the same way the existing catches do. I'll also wrap each entry's copy in a try/finally that always closes `out`. Closing `zipIn` also closes the caller's `inputStream`. Callers probably don't reuse it afterwards, but that still needs a look.

The dialog builder hard-codes `setCancelable(false)`. Passing the `cancelable` parameter through is the obvious fix. Callers that pass true will now get dismissible dialogs, so those call sites are worth reviewing.